The blood pressure types menu screen, like several sibling screens, is written against unclear short names: it extends `j` imported from `c.b.c`, sets its title through `t().o(...)`, and handles the up arrow by overriding `x()`. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity API by its readable names, and its behaviour should stay the same.

Right now `TypesBp` extends `j` and calls `t().o(getString(R.string.Blood_Pressure_Types))` and `t().m(true)` in `onCreate`. It also overrides `x()` to call `onBackPressed()` and return true. From how they are used, these probably stand for the support action bar, setting its title, turning on the home-as-up arrow, and the navigate-up callback. Nothing about that can be read from the names, though. I'm switching the import to `androidx.appcompat.app.AppCompatActivity`, extending it, and writing out `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`. The ad and click logic stays as it is.

The override is the part that needs care. If the method name doesn't match a real superclass method, `@Override` stops it compiling, so a wrong guess shows up straight away instead of the up arrow silently doing nothing. The same pattern appears in ControlBp, InformationBp, High_bpTips, Low_BpTips, BpAddValues and TipsBp, so they should all be converted together. That avoids a mix of styles and keeps the old `j` dependency from lingering. `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs checking. A test should confirm the screen title and that tapping up closes the screen.